The constructor of PinkLinesAnimation takes parameters named str, i, i2, z and i3. They say nothing about what each one means. The javadoc refers to them by those same names, so a reader has to trace the code to learn which argument is the frame count, which is the duration, and which is the bit mask that picks defaults. The parameters should carry descriptive names that match the fields they fill, and the javadoc should use those names. Behaviour must not change. The sibling animation-info classes need the same treatment so they stay consistent.

Right now the constructor takes str, i, i2, z and i3. For each of the first four, a bit in i3 either substitutes a default or passes the argument through. The defaults are "lite_pink_lines", 25, 400 and false, selected by bits 1, 2, 4 and 8. The resulting values go to super(), together with a trailing null. The same defaults are then computed a second time, because no statement may run before super(). After that the code checks namePrefix for null and assigns namePrefix16, framesLength16, duration16 and firstFrameBlank16. The only real problem is readability. The string given to Intrinsics.checkNotNullParameter is already "namePrefix", which shows the intended names.

I'll rename the parameters to namePrefix, framesLength, duration, firstFrameBlank and defaultsMask, and update the javadoc references to match. The code itself suggests a bigger refactor: pull the duplicated default logic into a static helper, or compute the values once. I'm not doing that. The comment explicitly warns that the two copies must change together, and this is meant to be a pure rename that can be checked by reading it. Reassigning parameters is legal Java, so the second block keeps working with the new names. Renaming has no effect on callers, because Java call sites are positional. All defaults and the bit-to-argument mapping stay exactly as they are.

The same rename goes into LikeAnimationInfo, MagicHandAnimationInfo, GoalsProgressAnimationInfo and RecentWinnerConfettiAnimationInfo. Their shape is identical; only the defaults and field suffixes differ. A test should pin down that mask 0 passes the arguments through. It should also check that mask 15 yields "lite_pink_lines", 25, 400 and false in both the superclass and the subclass fields. A single-bit mask should replace only the one matching value.